The composable functions in this file do not build, and neither do several sibling files that use the same pattern. The skip checks at the top of each function call a method named `R` on `com.zalderio.dualsubreplay` instead of on the composer passed in. The local that holds the empty-slot marker is declared with a type that does not match `od0.a`, which is declared as `Object`. The practice screen composables need to compile and behave as before: skip when nothing changed, and fill each remembered slot only once.

Each composable here has the same opening. It builds a `dirty` bit set from the `changed` argument and from per-parameter `composer.f`, `composer.h`, `composer.d` or `composer.g` comparisons. It then asks whether the body must run, passing `dirty & 1` and a boolean that is true when any masked group lacks its "same" bit, for example `(dirty & 0x2493) != 9362`. Right now that question goes to `com.zalderio.dualsubreplay.R(...)`. That name reads like a package-qualified class, probably the app's resource class, and not something that can decide whether a composable skips. The call is not made on the composer that owns the group. The function at the top of `TextSelectionUtils` already writes `composer.R(dirty & 1, (dirty & 0x93) != 146)`. So the composer is where this decision is supposed to live, and the broken sites just point at the wrong receiver.

The second problem sits right after the skip check. The code reads the remembered slot with `composer.O()` and compares it to the empty marker through a local typed `g65 empty = od0.a;`. `od0.a` is declared as `public static final Object a`, so assigning it to a narrower type without a cast will not compile. The comparison only needs identity, `rememberedX == empty`, and `Object` is enough for that. One site near the drag handle already compares against `od0.a` directly with no typed local, which confirms that the type adds nothing.

I'm choosing the smallest correction at every site: change the receiver to `composer` and widen the local to `Object`. I could instead add a static helper or inline `od0.a` everywhere. The existing working call in `TextSelectionUtils` shows the intended shape, though, and keeping the `empty` local leaves the surrounding comments and conditions exactly as they read now. Casting `od0.a` to `g65` would be worse, because the marker is an anonymous `Object` whose only job is to override `toString`, so the cast would fail at runtime.

Edge cases I want to respect. The masks and expected values stay untouched: 0x2493/9362, 0x12492493/306783378 together with 0x93/146, 0x3/2, 0x493/1170 and 0x12493/74898. Only the receiver of the call changes. The `(changed & 1) != 0 && !composer.A()` branch, along with `composer.W()` and `composer.U()`, stays as it is. Identity comparison against the marker is unchanged in meaning, so slots like the remembered coroutine scope or `SelectionState` are still filled only when empty or when their key flag (`stateChanged`, `phraseChanged`, `startChanged`) is set. I still need to check that `R(int, boolean)` is declared somewhere in the hierarchy `p41` extends. The chain runs through `ComposerState`, `SlotComposer`, `ComposeContext` and `UiComposer` up to `Composer`, and the `R` member must be reachable from the `p41` parameter type.

The same two mistakes appear in `StudySettingsKt`, the typed-local one alone appears in `ChatScreen`, `HighlightKt` and `TextSelectionUtils`, and probably both appear in more files. I'll fix them all in one pass so the module builds. That pass also needs the supporting types the code references and cannot currently resolve. These include `od0` with its `Object` marker, the state interfaces `cb3` and `l52`, the locals map `mh2`, the provided-value pair `ip2`, and `p41` itself with its `b0` starting a restart group. I'll grep for any remaining `com.zalderio.dualsubreplay.R(` and `g65 empty` afterward.

For tests, the first check is that the file compiles. Beyond that, a composition test should show that recomposing with identical inputs and bit 0 clear skips the body. Flipping one parameter, for example the phrase in the translation popup, should run the body and reset the phrase-keyed slots. A slot remembered without keys, such as the expanded flag or the popup's coroutine scope, should keep the same instance across recompositions.